The data-source classes, including the one that clears stored check-version data, are written against cryptic single-letter types and methods. They cannot be read, and they do not plug cleanly into RxJava and Kotlin APIs. I want them expressed with the real library types so they are maintainable and interoperable, with unchanged behaviour.

Right now ClearCheckVersionSource implements k2.b.o<T> and overrides a(k2.b.m<Boolean>). It null-checks the emitter through l2.r.b.d.a and throws. It then writes "{}" under "JsonCheckVersion" with commit(), casts the emitter to k2.b.u.e.d.a.a_2, and calls a(clearSuccess). Those names tell a reader nothing. The cast also ties the class to one concrete emitter implementation, so if anything else passes in an emitter this probably fails. The types are plainly RxJava's single-create contract and Kotlin's intrinsics, so I will implement SingleOnSubscribe<Boolean> directly. I will override subscribe(SingleEmitter<Boolean>), use Intrinsics.checkNotNullParameter, and emit with onSuccess. That gets rid of the cast.

The unused type parameter T stays for now so callers keep compiling. The sibling sources (ClearAccount, ReadGuideFlag, ReadResumeGuide, WriteViewedJobs) need the same treatment, as does AccountLocalDataSource, whose gson field becomes Gson. A test should subscribe and check that "JsonCheckVersion" reads "{}" and that the commit result is emitted.